Our activities and dialog listeners still explicitly cast every `findViewById` result to ImageButton, TextView, ImageView, RadioButton, RadioGroup or Button. The build SDK's lookup methods are generic and infer the view type from where the result goes, so these casts are redundant. Lint flags them, and they clutter already long setup blocks, such as the nineteen button lookups in GameAct. We want the redundant casts gone from the view lookups across the app, including those in GameAct, so the code reads cleanly and the warnings stop. Runtime behaviour must not change.

In GameAct's setup, each of button1 through button19 is fetched with `findViewById(R.id.btnN)` and cast to ImageButton. When `analyse` is false, gameStatus, volumeIcon, scoreText and tapOnTimer are fetched the same way with TextView or ImageView casts. The loop that resolves "iv" + i through `getIdentifier` casts each result to ImageView before storing it in `animalButtons[i]`. The casts add nothing the compiler can't already work out.

This is probably because the project compiles against an SDK where `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)`. On those, the type argument is inferred from the assignment target, so an explicit cast is redundant and tooling reports it. Every lookup I'm touching assigns straight into a typed field, a typed local or a typed array element. Inference therefore has a concrete target each time and the cast can go. I still need to confirm the compile SDK level in the build configuration before relying on this. On an older SDK the bare calls would return View and fail to compile.

Removing the casts doesn't change behaviour. The compiler still inserts a checked cast to the target type. A wrong view type in a layout still throws ClassCastException at the same assignment, and a missing id still yields null there. The null check on helpText in HelpAct and the ClassCastException note in AboutAct about the animation drawable both stay valid. AboutAct's note concerns a separate cast on the background drawable, not the view lookup.

I considered replacing the nineteen button fields with an array filled by `getIdentifier`, as the animal loop already does. That would be a refactor with its own risks, such as a different lookup path and changed field usage elsewhere in the class. It goes beyond removing noise, so I'm keeping the fields and changing only the cast expressions. I'm also leaving any cast on a lookup used in an expression context rather than an assignment. There the inferred type would fall back to View and the call would fail to compile or resolve differently, and none of the lookups here need that anyway.

The same cleanup belongs everywhere the pattern appears, not only in GameAct. HelpAct and AboutAct each do one lookup in onCreate. FrmMain's options dialog fetches its ImageButtons and RadioGroups through `dialog.findViewById`. DifficultyChangeListener reads two RadioButtons from the dialog. MainActivity fetches four Buttons. Each assigns into a declared type, so the casts can be dropped in the same way. I'll search the rest of the project for any remaining casted lookups so the result is consistent.

There is no new logic to test, so verification means checking that nothing changed. The project should build cleanly with the redundant-cast warnings gone. A quick pass through the screens should confirm the same behaviour. The game screen should lay out its buttons and the animal images with the tiger first. The options dialog should still respond to both radio groups and all four mode buttons. The help links and the about animation should still work.